Evaluating a TAEMS structure with evaluateTaems currently returns null whenever a method that affects other methods (an enabler) would finish after its own deadline. It does this even the first time a structure is evaluated. At that point the deadline should not rule the structure out, because evaluation is meant to tolerate missed deadlines. The rejection should happen only when the caller says it is rescheduling a structure that was scheduled before, as when a commitment is evaluated. The rescheduling argument callers already pass should decide this, and the documentation should describe the behaviour accurately.

Today both public entry points ignore their rescheduling argument. scheduleTaems calls the private schedule with strict set to true, and evaluateTaems calls it with strict set to false. From there the recursion through schedule(TaskBase, …) and choose carries only strict and the criteria. Inside the loop that places methods, one clause rejects the whole schedule when a method has a positive deadline, ends after it, and has affected interrelationships. That clause sits outside the strict condition, so it fires in both modes. As a result evaluateTaems can return null on a first evaluation, which contradicts its own promise that methods missing deadlines are "scheduled all the same".

The intended rule is narrower. An enabler overrunning its own deadline matters when the structure has already been scheduled and is being looked at again, for example to check whether a commitment still holds. A fresh evaluation should not be vetoed by it. So the enabler check needs its own switch, driven by the rescheduling value the caller supplies. I'm adding a third boolean, ownDeadlines, to the private schedule methods and to choose, and threading it through every recursive call. I can't fold it into strict because the two vary independently. Evaluating on reschedule needs the enabler check without the strict outcome and task-deadline checks. Reusing strict would either put those strict checks back into evaluation or make the enabler check unreachable there.

For scheduleTaems I pass false for ownDeadlines. Strict scheduling already rejects a method that ends after `deadline`. That value is worked out a little earlier in the loop, and I should confirm how, but it probably already takes the method's own deadline into account. If so, dropping the separate enabler clause in strict mode loses nothing. If that computation only uses the task's deadline, then strict scheduling would newly accept a late enabler, and I'd want to pass true there as well. That needs a look before settling. scheduleTaems's own rescheduling parameter stays unused, as it is today.

The threading has to be complete. choose recurses into subtasks for non-SeqMax QAFs. For SeqMax it builds a candidate schedule per subtask and then recurses into the best one. Every one of those calls must forward ownDeadlines. Otherwise a SeqMax alternative might be rated under one rule and the final schedule built under another. That could pick a subtask whose enabler later makes the top-level schedule null, or discard a subtask that was actually acceptable. The null-root and empty-element paths, and the "No schedule for" log line, behave as before.

The Javadoc on evaluateTaems gets a description of rescheduling and a narrower @return. It should say that null means there is no method to schedule or, only when rescheduling, that an enabler would finish after its own deadline. I'm not changing any other file. Callers already pass the flag, though it's worth checking that the commitment-evaluation caller really passes true and first-time callers pass false.

Tests should pin down a structure with one enabler method whose duration carries it past its own positive deadline, with the current time taken from the state's "Time" property. evaluateTaems with rescheduling false must return a non-null schedule containing that method. With rescheduling true it must return null. A method past its deadline that affects nothing must be scheduled in both cases, and so must a method with a zero deadline. A SeqMax case with one late-enabler alternative and one clean alternative should show that rescheduling selects the clean one. scheduleTaems's result on the same structure should match what the `deadline` check implies, once that check is confirmed.